After paying the bill, the cart page decides success or failure only from the payment screen's result code. A backed-out screen or a lost result can show a failure for a bill that was actually paid, or the reverse. The page should ask the server whether the bill is paid. On success it should also play the confetti before finishing.

Right now handleActivityResult clears paymentInFlight, stops the place-order progress and posts paid as resultCode == Activity.RESULT_OK. It posts paymentFailureLD when that is false. The result code only says how the payment screen closed, not whether money moved, so it is the wrong source of truth. I'll launch in viewModelScope and ask the PaymentHelper to check the order with isPaid(orderInfo.orderId). That goes through the fetcher's new payment_status call and treats any exception as not paid. I clear the in-flight flag and the progress only after the answer arrives, so the spinner covers the network wait. A null helper counts as unpaid.

On success I post confettiLD, and the fragment probably needs to observe it. The Activity import goes away. Tests should cover three cases. A server "success" with a non-OK result code must still count as paid and fire confetti. A failed call must show the failure. The progress must stop in both cases.